On the score payment screen, a points value like "1250.7" is cut down to 1250 instead of being rounded to the nearest point. The screen also crashes when it is opened without a home id in the intent, and the over-limit input check keeps running after it has already rejected a keystroke. Payments should round correctly, tolerate a missing id, and stop processing rejected input.

Right now the confirm handler in ScoresActivity parses `pay_scores` as a double and calls `toInt()`, which truncates, so fractional points are always dropped and anything like x.5 or above comes out one short. I want `Math.round` on the double instead. It returns a Long, so it needs `toInt()` after it. The same handler reads `intent.getStringExtra("data")` and calls `toInt()` on it directly. A missing extra gives null and the activity crashes. I'll null-check the extra and set `newhigh_home_id` only when it is present, so the request is still sent through `scorePayNewhigh` without the id. Whether the backend accepts that still needs a look. A non-numeric string would still throw, which I'm leaving alone.

In the text watcher, when the typed amount times 100 exceeds `total_scores`, the code deletes the last character and shows the `money_warn` toast, then falls through to the two-decimal check. That check works on the already-edited text, so it can delete again or misread the positions. Returning right after the warning fixes this. Tests should check that 1250.5 rounds up, that 1250.4 stays at 1250, that a missing extra doesn't crash, and that over-limit input removes only one character.